The profile onboarding test (Job 37) runs its steps at the emulator's default screen height. The steps' screens do not scroll, so the roles field falls below the fold and cannot be reached. The test should run at a phone's height, so the whole onboarding can be driven.

ProfileOnboardingTest runs under Robolectric with native graphics and the qualifier "en-rAU" only. That leaves the screen height at the default 470dp. The onboarding steps' screens do not scroll, so at 470dp the roles field is cut off and the test cannot reach it. Making the screens scroll would be a product change, and this task is about the test's environment. So I am adding a height qualifier to the class-level Config, using "en-rAU-h640dp" to stand for a phone's height. The locale stays the same, so the texts the test matches should still resolve.

I will also expand the class KDoc to explain why the height is pinned, so nobody strips the qualifier later. The test itself should now be able to find the roles field and walk every step. Screenshots taken through AppStart.screenshot will probably come out taller, so any stored reference images likely need a look.